In TidalView, the loop that fills each tide item calls its view `peopleItem`. That name does not fit what the view is, and it makes the code misleading to read. The local should be renamed so it describes a tide item row. Behaviour must stay exactly the same, since this is only a clarity cleanup alongside similar renames elsewhere.

The loop runs for `counts` items. It takes each view from `itemViews[i]`, makes it visible, and reads a `TidalItemHolder` from its tag. When no holder is cached yet, it looks up the title, time and height TextViews and stores the holder back on the tag. The local holding the view is named `peopleItem`, and that name is unclear here. It tells a reader nothing about the tide rows being bound. It is probably left over from another list. I'm renaming it to `itemView`, which matches the `itemViews` array and `TidalItemHolder`. I'm not reworking the holder caching, because that logic is fine and the goal is readability only.

Every use inside the loop body has to change together: the visibility call, the `getTag` call, each `findViewById`, and `setTag`. Otherwise the code won't compile. The name is local, so nothing outside the method is affected. The remaining body, including the `switch (i)`, probably doesn't reference it, but I'll confirm that. No new tests are needed. Existing behaviour should stay the same: the first fill creates and caches the holder, and later fills reuse it.